The upgrade-check branch in BaseAIDiagnoseFragment copies mContext into a local Context variable that exists only to be passed on once. This adds a needless import and makes the call harder to read. Simplify it so the behaviour stays exactly the same.

In the branch that does not go straight to showDiagnoseMain(false), the code takes the DiagnoseManager instance, stores mContext in a local named context, formats softPackageId, builds the upgrade callback and computes isTypeZero from diagnoseMode == 0. It then calls checkUpgradeVersion with that local. The local is just an alias of mContext, and the same call already reads mContext directly for PreferenceHelper. I pass mContext straight to checkUpgradeVersion. That leaves android.content.Context unused, so I drop the import as well. I still need to confirm nothing else in the file uses that type.

I keep the other locals (s, upgradeCallback, isTypeZero) because they name intermediate values and the existing comment explains isTypeZero. The same alias cleanup is being done in RepairDataCallback and EmissionCheckResultFragment. No behaviour changes here: the argument order and values are identical, so the existing upgrade-check tests are enough.